The pages list screen has fallen out of step with the classes it relies on, and a few of its behaviours are wrong. Drag reordering is switched off entirely whenever the edit-mode preference is on, when only swipe-to-delete should follow its own preference. "Save JPEGs" writes without letting the user pick a destination folder. The OCR language prompt should offer only the installed languages. The screen needs to work with the current page, OCR, device, share and listener APIs, and be testable from the package's tests, so the pages list keeps working.

The fragment calls several methods whose names no longer match the classes around it. It reads a page's file through getImagePath, builds the OCR prompt from OcrLanguages.getLanguageNames and getLanguageCodes, and requests page bounds through DeviceInfo.requestSettings. It registers RemoveListener and RenameConfirmListener, and overrides onCreateOptionsMenu by calling createOptionsMenu. The share provider is driven through two overloads with the unclear name a(...). I am moving each call to its current counterpart: getPageImagePath, getInstalledNames and getInstalledTitles, initPrimaryController with the same arguments, PageRemoveListener, RenameTitleListener, inflateMenu, and setShareIntent with setOnShareTargetSelectedListener. The share calls appear twice, once when the chooser view is built and again on resume, and both places need the same names. The resume path still assumes the provider was created earlier.

The drag-sort setup is a real behaviour fix. Today setEnabled(!Preferences.getEditMode(...)) turns the whole DragSortController off when edit mode is on, so reordering and swiping both go away together. The preference that matters for swiping is swipe-to-delete. So I am leaving the controller enabled and calling setSwipeDisabled(!Preferences.getSwipeToDel(...)). Dragging rows to reorder then always works in that branch, and a swipe only removes a page when the user has asked for it. The comment above the call needs updating to match. The controller is still null in the other branch, as before.

Saving JPEGs now asks for a folder first. The menu item calls JpegExporter.showFolderDialog instead of saving straight away, and the picked folder comes back through onActivityResult. Its name suggests a document-tree result. I am adding a final branch that hands any RESULT_OK not caught by the earlier request codes to JpegExporter.handleTreeResult. The earlier branches keep priority because of the else-if order. This catch-all means handleTreeResult must ignore request codes that are not its own, and I still need to check that inside JpegExporter. A cancelled picker returns a different result code, so it should fall through and do nothing.

The copy loop over adapter.getSelectedFlags() now casts each entry to Boolean before testing it. That suggests the list is no longer typed as Boolean where the adapter declares it, so the condition would not compile without the cast. A null entry would still throw on unboxing, so the adapter probably needs to fill every slot. The loop also still uses the flag index as the page index, as its comment says, so the flags list must keep exactly one entry per page.

updateTitle goes from private to package-private so the tests in the same package can call it on the fragment and check the title text directly. The OCR prompt keeps its early return when the language list is null or empty, and its shortcut when only one language is installed. Only the source of the names and the second array changes, and I should confirm that getInstalledTitles gives the values the rest of the prompt expects to store.

Tests should cover several points. With swipe-to-delete off, a swipe must not remove a page, while a drag still reorders pages; page widths make the order visible. Copying selected pages must put exactly those pages on the Clipboard. Renaming through the dialog must update both the title and the header that updateTitle builds. Choosing "Save JPEGs" must start the folder picker, and a successful result must reach the exporter while unrelated RESULT_OK codes are left alone.